The owner onboarding company settings step has fallen out of step with the shared onboarding base fragment, the container view model and the company update request, which now use different names for the same things. As it stands the fragment does not build, so the step that sets working days, clock-in and clock-out times, the switches and unpaid breaks cannot ship. Bring the fragment up to date so it behaves as before: the same listeners, the same commands and the same success message after a save.

Today the fragment takes its view model from the parent fragment through `parentViewModelProvider`, so it shares the container's `OwnerOnboardingContainerViewModel` with its sibling steps. It registers two fragment result listeners on the parent in `registerFragmentResultListeners`. It wires clicks in `bindViews` using `setOnSafeClickListener` from `extensions`. It sends user actions through `acceptCommand`, or through `acceptCommandWithErrorHandler` with a `BaseViewModel.DefaultErrorHandler` for the two time pickers. After a save it shows the success message when `saveSuccessEvent` fires. The working-days result builds an `UpdateCompanyRequest(repeatDays = …)` and passes it to `makeUpdateCompanyApiCall`.

The base class and view model have moved on. The overridable members are now `viewModelFactory`, `registerResultListeners` and `setupClickListeners`. Commands go through `dispatch`, and the error-handled path goes through `execute` with `BaseViewModel.ErrorHandler`. The update call is spelled `makeUpdateCompanyAPICall`, and the request field is `workingDays`. The debounced click helper now lives in `app.ui` as `setOnSingleClick`, next to `showTimePicker`, which this file already imports from there. Because these are overrides, a name the base class no longer declares is a compile error, not silent dead code. I have to match every name exactly.

I want a pure rename here, with no change in behaviour. The alternative would be to keep the old names through deprecated aliases in the base class. I avoid that because it leaves two spellings alive, and the base class has probably already been moved over for the other steps. The ownership rule stays exactly as it is: the view model is still built with `ownerProducer = { requireParentFragment() }`. Both result listeners still attach to `requireParentFragment()`, and the keys stay "repeat_days_time" and "number_picker_key". The switch listeners keep the plain `setOnCheckedChangeListener`, because they need every change, including the ones the observers cause when they set the switches. Only the taps on text views use the debounced helper.

The edge cases carry over unchanged, and I need to keep them intact. A working-days result without the int array must still send no update, so the `?.let` guard stays. The second argument to the update call stays `true`. The `PickTimeAction` flag is still false for clock-in and true for clock-out, and it is easy to swap when rewriting those two blocks side by side. The comments about the result key and bundle key, and about the programmatic switch changes, still hold, so I keep them.

One change has semantic weight: the success message now hangs off `refreshEvent`, not `saveSuccessEvent`. I need to check that the view model really emits `refreshEvent` after a successful company update in this step. It probably does, and the old event was probably folded into it. If other paths also emit it, the user might see a save message without saving, so that needs a look. Other steps that extend the same base class or call these view model methods will need the same renames, and I should search for any remaining uses of the old names.

For tests, I want to cover a few things. First, a bundle with an int array under "repeat_days_time" produces one update call whose request carries those days in `workingDays`, and a bundle without it produces none. Second, a "number_picker_key" result dispatches a `NumberPickerAction` with that value. Third, tapping clock-in and clock-out passes false and true to `PickTimeAction` through `execute`. Fourth, firing `refreshEvent` shows the save-success message.